The withdraw-detail callback reaches the presenter's loading view through three accessors, getView, getHost and getOwner, which all return the same object. The names suggest different targets, which confuses readers. Loading and token handling should go through one clearly named accessor, matching the other presenters' callbacks.

Today WithdrawDetailCallback uses getView to dismiss loading on success, getHost to dismiss with the server message on error, and getOwner for tokenInvalid. All three static methods on WithdrawDetailPresenter return presenter.loadingView. The only thing that explains this is a doc comment saying they are the same. Elsewhere, getHost means something else: in the OCR, upload and verify callbacks, getHost is the listener. So the overlapping names mislead. I'll collapse them into a single getLoadingView, delete the duplicates, and point every call in this callback at it. I'm not adding new aliases because that would just keep the ambiguity going.

getContext stays as it is and still returns tag, cast to WithdrawRecordDetailView. Behaviour doesn't change: the null dismiss on success, the message dismiss on error, and tokenInvalid all land on the same object as before. Any other callers of the removed accessors probably still need a look, since the build should catch leftovers. A test should confirm that success, error and token-invalid each reach the loading view with the same arguments as before.